The payment test that simulates installing WeChat does not reliably reach the post-install payment flow, because the fake package is too bare for the app's installed-WeChat detection. The fake package should look like a real installed WeChat, so the test exercises the intended flow.

The test first clicks pay with no WeChat present and expects the "未安装微信" toast. Then it builds a PackageInfo with only packageName "com.tencent.mm", installs it through the shadow package manager, and clicks R.id.pay_pay_tv again. Its signatures field stays null. The detection code, probably inside the WeChat SDK, likely reads the package's signatures. A null array would either look like no WeChat or fail before the pay step, so the second click never tests what it is meant to.

I will give the fake package a non-empty signatures array holding one Signature, and import android.content.pm.Signature. I will not fake the detection call itself, because keeping the real lookup through the package manager keeps the test honest about how installation is seen. The test should still check the toast before installation, and after installation it should show that the flow moves past the not-installed branch.